The custom keyboard edit text is hard to read and easy to misuse because its names say less than the code does. Its public accessor is called as if it returned what the user typed, but it appears to return an MD5 digest of the text, and several login and certification screens rely on it under that misleading name. Inside the class, the helper that keeps the system keyboard away has a misspelled, vague name, and the password-rule checks use cryptic locals. Please make the names match the behaviour without changing what any of this code does.

The public method `getInput` starts from the field's text and runs it through `MessageDigest.getInstance("MD5")`. Callers use it as if it were the raw input. The login activities hand it back from `getPhoneNumber`. `CertificationActivity` compares the login and pay fields with it, passes it to `SecureDbHelper.open`, and puts it into an intent extra. Nearby comments there speak of the "unencrypted login input" and "raw keyboard input". Whatever those callers intend, the name hides that a hash is involved, so I want the accessor to be named `getInputMd5`.

The private helper `setKeyBaord` is misspelled and says nothing about its job. On SDK versions above `GINGERBREAD_MR1` it reflects on `EditText`. At every call site, in the constructor, in the focus handler and in `onClick`, it is followed by or paired with `hideSoftInputFromWindow`. Its purpose is probably to stop the system soft input from showing when the field gains focus, so `disableSoftInputOnFocus` describes it better. It is private, so only the three call sites in this class need updating. I should still confirm that nothing refers to the old name as a string.

The rule checks are the denser part. In the consecutive-character rule (mask `0x00000080`), `sign1` records whether the characters run downward or upward, so `direction` fits. In the date rule (`0x000000200`), `post` is a cursor that advances past the year, an optional delimiter, the month, a matching delimiter and the day. `getlen` holds the length each matcher consumed. I'll rename them `pos` and `matchLength`. In the forbidden-words rule (`0x00000400`), `lesslen` is the shortest substring length to try and `ball` means a match only counts if it covers the whole input. `minMatchLength` and `wholeWordOnly` say that directly.

I'm deliberately not restructuring any of this logic. The date walk is fiddly: `delimiterindex` is compared against a second `matchDelimiter` result, and `pos` is bumped only when a delimiter was found. Any reordering risks changing which inputs set the error bit. The same goes for the forbidden-word loops, where `tofind` and the `begin`/`end` test decide the outcome. A pure rename keeps every comparison, bound and mask value exactly as it is, and it is the smallest change that is easy to review.

The real risk is the public rename. Every caller of `getInput` on this class must move to the new name, or the build breaks. That covers the three login activities and the several uses in `CertificationActivity`, and other files probably need the same update, so I'll search the whole project rather than trust a partial list. I also need to check that no other view in the project has an unrelated `getInput` that a blind find-and-replace would hit. The comments in `CertificationActivity` about unencrypted or raw input still need a look once the name makes the hashing visible.

Since behaviour should not move, tests should pin down equivalence. `getInputMd5` must return the same string the old accessor returned for the same text, including empty text. The `errorMask` bits should stay identical for representative inputs: ascending and descending runs for the sequence rule; dates with and without delimiters, mismatched delimiters and trailing characters for the date rule; and forbidden words under both the whole-word and substring settings, at and below the minimum length. A check that focusing or clicking the field still keeps the system keyboard hidden would cover the renamed helper.